Our activities still cast every findViewById result, for example (TextView) and (ListView), even though findViewById is generic now. The casts are noisy and lint flags them as redundant. They should be dropped across the screens, with behaviour left exactly as it is.

In the test screen's onCreate, the list and title are looked up with explicit (ListView) and (TextView) casts. The adapter does the same when it reads texttestrelative from each inflated row. With the generic signature of findViewById, the return type is inferred from the assignment target. The cast adds nothing except clutter and a lint warning. Removing it changes no runtime behaviour. A wrong view type would still fail, because the compiler inserts the same checkcast at the assignment. The same pattern appears in the vocabulary, tips, tense, writing-skill, grammar and conversation activities, so I'll clean them all in one pass rather than leave the style mixed.

This relies on compileSdk being 26 or higher, which is when findViewById became generic. I probably need to check the build configuration. There's no new logic here, so a test only has to show that the screens still inflate and that the title text, for example "Grammer Test", is still set.